The action manager offers several overlapping names for the same few operations. Checked state is set through `setChecked` in some places and `setMenuState` in others. Property-style calls go through `fireAction` or `setOption`/`getOption`. Value updates use `setValue`. Anyone reading the animation and slide code cannot tell whether these do different things.

The action manager's vocabulary should be unified, and every caller, including the animation utilities, should use the single agreed name for each operation. Behaviour must not change: the same command IDs should end up checked, unchecked or refreshed as they do today.

In this animation utility, the action manager is used in two ways. `setChecked` updates the checked state of commands. Command 63 is cleared when the custom animation pane (panel 516) is already open and is being hidden. Command 787 is synced to whether that panel exists when it is first created. Command 265 follows `subMsg1 != 0`. The other use is `fireAction(id, -3, -1, null)`, which pokes command 296 after a palette is applied and commands 296, 1132 and 832 after a layout is applied to the editor. Both branches of those if/else blocks make identical calls, so they both need the same treatment.

The need comes from the action manager API being narrowed to one name per operation. Elsewhere in the project, two-argument `setChecked` and `setMenuState` both become the selected-flag setter and `isChecked` becomes `isSelected`. The three-argument `setChecked` becomes a separate selected-state call, and `fireAction` and `setOption` both become the property setter. Once the old names go away, this file stops compiling, so its callers have to move in the same step. I am mapping each old call to its counterpart rather than adding deprecated forwarding shims on the action manager. Shims would keep the ambiguity alive and let new code keep choosing between synonyms. This file only uses the two-argument checked form, so the selected-state variant does not come into play here.

One thing I still need to check is overload resolution on the property setter. These calls pass a literal `null` as the last argument. In another caller, `setProperty(821, 2, -16, ...)` passes an int. If the property setter has more than one four-argument overload with a reference-type last parameter, a bare `null` could be ambiguous or bind to the wrong one. I should confirm the signatures and cast if needed. I also want to confirm that `fireAction(id, -3, -1, null)` really was the same underlying operation as the property setter and not something that also dispatched a handler. The renames elsewhere suggest it probably was, but a silent loss of a refresh for 296, 1132 or 832 would only show up at runtime.

For testing, the build compiling is the first gate. Beyond that, I would pin down a few behaviours. Opening and then closing the animation pane should leave command 63 unchecked. Creating the pane should set 787 to match `hasPanel(516)`. Message 265 with a non-zero and then a zero `subMsg1` should toggle its checked state. Applying a palette or layout should still trigger the same updates for 296, 1132 and 832 as before.